When the news feed gets a location fix, the city for that fix is never looked up. As a result, the location picker in the new-post flow has no city name to show or suggest. Once a location is known, its city should be resolved and stored so the picker can use it.

Right now, when the last known location comes back non-null in NewNewsFeedFragment, the code hands it to newPostViewModel through setLastLocation and updateLocation, marks the first load with setLoadedFirst(true), and calls loadData. Nothing turns the coordinates into a place name. The location picker depends on the city name stored under GET_LOCATION_NAME, so it ends up without one. Reverse geocoding makes a network call and can be slow, so it should not block the feed load or live on the fragment's lifecycle. Running it as a background worker that writes the result to storage fits that better than a coroutine inside the view model.

My plan is a startWorkerGetLocationName(context, location) helper in the newsfeed utils. I will enqueue it right after the view model updates and before loadData, and only inside the existing null check. That helper, the worker, and its registration still have to be written. Two open points are whether context can be null at that moment and how repeated fixes get deduplicated; a unique work name is the likely answer. A test should check that a non-null location enqueues the work exactly once, a null location enqueues nothing, and the stored city name matches the coordinates.